Several setup-page and notification classes do their null and equality checks through `W4.j_2`, a helper whose name says nothing about its purpose. Someone reading a composable body, such as the invite-code check in `SetupPageActions`, can't tell what `e`, `d` or `a` guarantee without opening that helper. I want these checks to use the standard Kotlin runtime checks. Behaviour must not change: the same values are checked, with the same message strings and the same outcomes. That way the intent is obvious at each call site.

Today `SetupPageActions` checks each receiver with `W4.j_2.e(scope, "$this$SetupPage")` or `"$this$Card"` before the composer skip test. It checks the compiled invite pattern with `W4.j_2.d(pattern, "compile(...)")` and the trimmed input with `W4.j_2.e(trimmedInput, "input")`. Going by how they are used, `e` looks like a parameter null check, `d` an expression-value null check, and `a` (used in sibling classes) a null-tolerant equality test. That fits `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I still need to confirm the mapping against `W4.j_2`'s bodies, and also check that the exception types thrown on null match, so the swap is purely a readability change.

I'm calling `Intrinsics` directly rather than renaming or wrapping `W4.j_2`. The direct calls name exactly what each check does, and they match the rest of the Kotlin-compiled code in the project. A local wrapper would just be another indirection to look up. Each message string stays as it is, so any exception text people rely on doesn't move. The edge case that matters is `areEqual` in the sibling classes. It must still return false, without throwing, when `readiness.notifications` is null, and it must handle a null `composer.G()` in the compound-key-hash comparison.

The same replacement goes into `SetupPageContent`, `SetupLambda`, `NotificationSetupContent`, `InfoCardContent` and `SqlQuery`, each with the new import. Once all callers are gone, I need to check whether `W4.j_2` has any other users. Tests should cover three things. A null receiver should still fail with its parameter name. The invite-code button should stay enabled only for `mn_inv_` followed by exactly 32 allowed characters after trimming, and disabled at one character more or fewer. The notifications label should pick the first string only for an exact `TRUE`.